When EditorialPlanningBean fails to read its data from a ResultSet, the SQLException is only logged. Callers get back a bean that looks usable but is empty or half-filled. The failure should reach the caller so a bad bean is never handed on silently.

Right now, when populateFromRS throws an SQLException, both catch blocks log the message, SQL state and vendor code and then carry on. The comment in the first one even says the constructor returns normally. The caller therefore cannot tell a good bean from a partly initialised one. I'll keep the logging so the diagnostics stay as they are. After it, each block will throw a FrontlineException. That exception type is probably the one this code base uses to report failures upward, which fits better than rethrowing the raw SQLException or a generic runtime exception. The message will name EditorialPlanningBean.populateFromRS() and include ex.getMessage(), and I'll update the comment to match.

If FrontlineException is checked, both enclosing signatures need a throws clause. Every caller that builds this bean from a ResultSet then has to handle or declare it, and I still need to check those callers. A test should give the bean a ResultSet whose getter throws SQLException. It should confirm that a FrontlineException comes out of both paths and that its message carries the original SQL message.